The courier report screen sends five requests: cancel, invoice, label, manifest and tracking. Each one goes through a shared request helper whose class and method names are single letters. Nobody reading the listener can tell that the call attaches a SOAP envelope and action to a POST builder without opening the helper. The same helper is used across the app's payment, recharge, ledger and list code. I want the helper and its methods to have descriptive names everywhere they are called, so request-building code reads clearly. Request content and behaviour must not change.

In this listener, every report action first calls BasePage.showProgress. It then builds an MRREQ body with BasePage.buildSoapRequest, using an action name such as SHPY_GetCancelShipment, SHPY_GetPlaceOrderReciept, SHPY_GenerateLabel, SHPY_GenerateManifest or SHPY_GetTrackingOrder. It passes that envelope, together with an AndroidNetworking.post builder for the service URL and the action name, to androidx.navigation.v.d. From the other call sites, d takes the envelope, a PostRequestBuilder and an action string, and returns something that still accepts setPriority and build. So it probably attaches the SOAP body and header to the builder and returns it. The name gives none of that away. The comments in this file already have to explain which listener and mode each reply goes to, and the request step adds one more thing to decode.

The problem lies in the helper's naming, not in this file. The class v in androidx.navigation has at least three members used for request work. d wraps a builder with an envelope. e makes a SOAP POST builder from a base URL, a page name and a content type. D starts an MRREQ StringBuilder from a run of fragments, the credentials presumably being filled in between them. I plan to rename the class to RequestHelper and the methods to withEnvelope, soapPost and requestHead. Signatures, argument order and return types all stay the same, so each call site changes only in the identifier it uses.

One alternative is to add a small private wrapper in this listener with a readable name and leave v alone. That would fix one file and leave OSerDynamicDetail, MemberStatementTask, ListFetcher, BalanceRequestTask, ActionHandler and the rest as opaque as before. It would also add a layer of indirection. Moving the helper out of the androidx.navigation package would be cleaner in principle, but it would touch every import and fully qualified reference for no change in behaviour. I am keeping the package and renaming only the class and its methods.

This listener refers to the helper by its fully qualified name, so it has no import to fix. The five calls just become RequestHelper.withEnvelope. Files that import androidx.navigation.v and call v.D, such as ListFetcher and BalanceRequestTask, need both the import and the call sites updated. I have to be careful not to touch the other short names nearby that belong to different classes. com.selbetix.ubercms_bc_sdk.data.v.c, y.a, n.a, jmjou.e and com.airbnb.lottie.network.c are separate things, and renaming v must not spill into them. A project-wide search for androidx.navigation.v and for bare imports of it is the way to find every remaining caller. Any reflection or keep rules that refer to the old name still need a look.

For edge cases, the action strings passed as the third argument have to stay exactly as they are. Some of them do not match the envelope's action. In OSerDynamicDetail, UB_BillPayment is paired with GetNewsList, and that pairing stays as is. Behaviour is identical as long as the bodies of the helper methods are untouched. So the risk is a missed call site, which would fail the build, not a silent difference at runtime.

Compilation is the main check. Beyond that, a test should pin down that withEnvelope returns a builder carrying the given envelope and action unchanged, for one of the courier actions. It should also check that requestHead still produces the same MRREQ prefix for a sample of fragments. Both results should match byte for byte what the helper produced under the old names.